On the product details screen, a product with no original price can still show a struck-through price left over from something earlier, such as a previously displayed product. When the original price is missing, the crossed-out price should be hidden so that shoppers never see a wrong "was" price.

Right now the binding code for tvPrice acts only when productsBean.getOriginalPrice() is non-null. In that case it hides the view if the original price is less than or equal to the sell price, and otherwise it sets the text, adds the strike-through paint flag and makes the view visible. When the original price is null, nothing touches tvPrice. The comment even says it "leaves tvPrice as it was". If this screen is rebound for another product, or the view starts out visible, a stale crossed-out price can stay on screen. I'll add an else branch that sets tvPrice to GONE and change the comment to say a null original price hides it.

The strike-through flag stays on the paint. That is harmless while the view is hidden, and the visible branch sets it again anyway. A test should cover three cases: null gives GONE, an original price equal to or below the sell price gives GONE, and 199 against 159 gives VISIBLE and struck through.